The settings screen is covered only by an about-screen version check. The screen's other behaviour has no test. Nothing checks the download-network choice it shows, and nothing checks that flipping the push-message switch updates the stored user's message preference. Regressions there would go unnoticed. The test should cover these alongside the version check.

Today the one test on SettingActivity opens the screen, checks that the exit button is visible, taps the about row, and checks the version text in AboutActivity. I want the same test to also cover the download-state label and the push switch, so I'm renaming it to describe all three. The label check compares tv_download_state against "仅WIFI网络", which is probably the default when no choice has been stored. That is worth pinning down because it depends on what state the test support leaves behind.

For the push switch, sw_message is probably a custom switch view that reacts to touches rather than to performClick. So I dispatch a real ACTION_DOWN and ACTION_UP pair through dispatchTouchEvent and need to import MotionEvent. After the toggle I read UserInfoUtil.init(app).getUserInfo().getIsAcceptMessage() and expect "0". That asserts that the preference is persisted to the stored user, not just drawn on screen. It assumes the test user starts out accepting messages, which still needs a look in the support setup. The about check stays at the end unchanged.